The test suite's class comments and inline comments carry requirement labels such as "GUI-8", "GUI-25", "MET-1" and "SITE-8". The labels point at an external numbering that a reader of the code cannot look up. That makes the comments harder to read, and they go stale when that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no such labels. This includes ContentPropertiesWebTest's class comment and its step comments. What each comment says about the behaviour should stay the same.

The class Javadoc of ContentPropertiesWebTest opens with "GUI-8, GUI-25:". Inside the test, three step comments carry the same kind of prefix. One is "GUI-25: the referrer shows once it is asked for". The other two are the "GUI-8:" comments about the two versions and about the old version being saved as the latest. The labels add nothing a reader can follow from the code. Every sentence already describes the behaviour on its own, so the prefix can simply come off.

I drop each label and capitalise the word that now begins the sentence. I leave the wording otherwise untouched. Rewording or expanding the comments at the same time would hide the real intent in review and risk changing what the comments claim. I also considered leaving the labels and just explaining the numbering somewhere. But the labels are scattered across many test classes and are already unreadable without outside context, so removing them is the cleaner option. Comments that never had a label, such as "closed, the content's properties again" and "the view's Branches page lists the versions of the branch HEAD", stay as they are.

The same clean-up goes through the other test classes whose Javadocs start with such a label, including TimeStateWebTest, InboxUpdateListenerTest, MetricsPageWebTest and FormValidationRulesTest. One case needs a small rewrite: "GUI-22's rules of a localization unit" becomes "The rules of a localization unit". Code, assertions and regexes do not change, so no new test is needed. The existing tests should still compile and pass as before. A search afterwards for leftover patterns like "GUI-" followed by a number would confirm nothing was missed.